The swap route screen misbehaves around its quote refresh. When a quote request finishes after the screen has closed, the callback still dismisses the loading dialog and shows a warning, and it may start a fresh countdown. Starting the countdown again while one is already running leaves two timers driving the progress bar and the reloads. The intent factory also overwrites any flags on the intent instead of adding to them. Quote refresh should run on a single timer and stop once the screen is gone.

Today `startCountdown` assigns a new `CountDownTimer` to `countDownTimer` without touching the old one. That earlier timer keeps ticking, updates the bar and triggers its own reload when it finishes. Both `onSuccess` and `onFailure` of the quote callback call `startCountdown`, and a finishing timer reloads quotes, so repeated fetches can stack timers. The callbacks also run after the activity is destroyed. They call `dismissLoading`, `SnackbarHelper.showWarning`, and they refresh the list and restart the countdown on a dead screen. The simplest fix is to cancel any existing `countDownTimer` at the top of `startCountdown`, and to return early from both callbacks when `isDestroyed` is true. That check is a single guard for both the UI work and the restart. Cancelling the request itself would be cleaner, but I have not checked whether the request API supports it. I should also confirm that onDestroy cancels the timer.

In the intent builder, `flags = FLAG_ACTIVITY_NEW_TASK` replaces any existing flags, so I use `addFlags` instead. Tests should cover three things. Calling `startCountdown` twice must leave only one active timer. A callback that arrives after destroy must not reach the snackbar or restart the countdown. A non-Activity context must still get NEW_TASK without losing other flags.